The exam presenter's submit method names its last argument attemptId. The listener interface calls the same slot time, and a comment says callers must pass an attempt id. Callers therefore can't tell whether to send an attempt id or an end time. The names and comments should describe the value actually sent, consistently across the exam presenters and their listener interfaces.

In ExamPresenter, submitExam takes token, langCode, examId, answers and a boxed Integer called attemptId, and forwards all five unchanged to service.submitExam. ExamPresenterListener declares the same slot as time, with locale and q for the first two. That interface naming probably points to a time value. The comment in the startExam success callback says the caller must supply attemptId. The presenter keeps no state, so whatever the caller passes is all the server receives. Nothing here checks the value. I'll name it timeEnded on both sides and make the comments talk about exam state and examId. I'll also align the parameter names in ExamPresenterListener and the sibling listeners and presenters, like ExamResultDetailsPresenter's resultId. I still need to check the matching parameter in ApiInterface.submitExam.

Behaviour stays the same. This is only renaming, and null still compiles for the boxed Integer. Callers that put an attempt id in that slot need a look. A test should check that submitExam forwards answers and timeEnded to the API exactly as given.